In CalendarFragment, the convertToDate helper builds a Calendar in a local variable called date1. That name is misleading because the variable holds a Calendar, not a date. Readers should be able to tell the variable's type and role from its name, and the behaviour must stay exactly the same.

convertToDate takes a LocalDate and gets a Calendar from Calendar.getInstance(). It sets the year, the zero-based month (monthValue - 1) and the day of month, then clears the millisecond, second and minute fields and sets HOUR_OF_DAY to 0. It returns the resulting Date, which is local midnight, as the doc comment says. The only problem is readability. The variable is named date1, which suggests a Date and hints at a date2 that does not exist. Someone reading the code can easily confuse it with the Date that is returned.

I am only renaming the variable to calendar, and I am keeping the statement order and every field assignment unchanged. I thought about also moving to java.time conversions such as atStartOfDay with a zone, but that could change behaviour around time zones and DST, and it goes beyond what this cleanup is for. The variable is local, so nothing else needs to change. An existing test, if there is one, should still show that convertToDate returns local midnight for a given LocalDate.